UpdateProfileLogoDialog does not compile. Its constructor runs the context and callback null checks before calling the BottomSheet superclass constructor, and Java requires that call to come first. The dialog needs to build again so the profile-logo picker works, and it should keep its parameter validation.

Right now the UpdateProfileLogoDialog constructor runs four Intrinsics.checkNotNullParameter calls, for context, onRemoveImageClicked, onTakeImageClicked and onPickFromGalleryClicked, and only then calls super(context). Java only accepts super(...) as the first statement of a constructor, so the class is rejected at compile time. The simplest fix is to move super(context) to the top and keep the checks right after it. One could push the checks into a static helper that is evaluated inside the super argument, but that is only worth it when validation has to happen before the superclass runs. Here it doesn't seem needed.

The catch is that with this order a null context goes to BottomSheet before checkNotNullParameter sees it. So the failure probably comes from the superclass and not from the named parameter check. That is likely acceptable, but I still need to look at what BottomSheet does with the context. The later assignments and the comment about narrowing the Function1 callbacks stay as they are. A test should show that the class compiles and that the dialog can be built with a valid context and callbacks. It should also check that passing null for one of the callbacks still fails with that parameter's name.